The observation editor activity leans on unclear calls: an unexplained `K().s(true)` on the toolbar and a `tracking.ListenerHub` class for screen tracking. The up arrow and the analytics reporting should use the standard support action bar and the Google Analytics API, the same way the other activities in the app do.

Right now `EnviarObservaciones` sets the toolbar as the support action bar and then calls `K().s(true)`. I read that as turning on the home-as-up arrow, but the name says nothing. In `onStart` and `onStop` it calls `ListenerHub.getInstance(this).activityStart(this)` and `activityStop(this)`, and only when `Log.debug` is false. The same kind of helpers are being swapped out elsewhere. `BuscarLocalizacion` changes `K().s(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `ImagenDetalle` changes its tracking to `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. The new observation input activity already works this way.

I'll use those same calls here and leave everything else alone. The `Log.debug` guard stays and still wraps each report. The reports stay after `super.onStart()` and `super.onStop()`. Replacing the import is the only other edit. A test should check that the up arrow is shown and that analytics start/stop are reported only when not in debug. Any remaining `ListenerHub` references in other files probably still need a look.